The connection-timeout screen gives no sign that a retry is running. The user sees the message and nothing more, and may keep tapping or think the app has frozen. The layout should have a progress indicator, shown while a retry is under way. Code that uses the screen's binding should be able to reach that indicator directly, the same way it reaches the message text and the container.

Today ConnectionTimeoutBindingImpl maps three slots. Slot 0 is the root ConstraintLayout, and imageView1 and connection_timeout sit at indices 1 and 2 in sViewsWithIds. The private constructor hands the CustomTextView at index 2 and the layout at index 0 to TextConstraintBinding. The abstract binding exposes only titleText and contentLayout, so no progress view can be reached. I plan to register connection_timeout_progress at index 3 in sViewsWithIds and raise the mapBindings count from 3 to 4, so the array covers the new highest index. Then I pass bindings[3], cast to ProgressBar, as a new last argument to the super constructor. TextConstraintBinding gets a matching ProgressBar field, progressBar, and a constructor parameter for it. I add it at the end so the existing odd argument order, text first and layout second, stays the same.

Any other subclass or caller of TextConstraintBinding's constructor now has to supply the extra argument. That still needs a look across the project. The layout XML also needs a ProgressBar with id connection_timeout_progress, or the cast will get null and break the @NonNull promise. NavMenuBinding's count grows from 55 to 57 in the same spirit, with the same rule that the count must exceed the top index. A test should inflate the layout and check that progressBar is not null and is the view with that id.